The departure callbacks are written against unclear one-letter types (`s`, `r`, `x`) and a method named `a`. That makes the swipe-refresh callback and its siblings hard to read and maintain. They should use the ordinary, readable Volley listener and error types and method names instead.

OnDemandDeparturesCallback implements a generic interface `s<BollardDepartureResponse>` and overrides `a(response)`, which just forwards to `activity.showDepartures`. Nothing in the name says it is a Volley success listener. I'll switch it to `com.android.volley.Response.Listener` and rename the method to `onResponse`. The behaviour stays the same: it still calls `showDepartures` with the response. I'm not adding an adapter or wrapper around the old types, because that would keep the unclear names alive.

This only compiles if everything that passes these callbacks agrees on the same types. So DeparturesCallback, the fields in DepartureActivity, ScheduleAlarmService, WidgetListFactory and DepartureListeners all need the same rename, and the error side moves to `ErrorListener.onErrorResponse(VolleyError)`. The REST client signatures that accept these listeners probably need to change too, and I still need to check them. A test should confirm that `onResponse` on this callback calls `showDepartures` with the same response object.